Activities and fragments across the app cast `getMVVMPresenter()` and `getViewDataBinding()` results to their own concrete presenter and binding types, even though the base classes are declared with those types as generics. The casts are redundant noise. The wanted outcome is call sites that use the typed accessors directly, with unchanged behavior.

ForgetPwdSetActivity extends BaseActivity parameterized with ForgetPwdUiView and, probably, ForgetPwdPresenter. Even so, it calls `((ForgetPwdPresenter) getMVVMPresenter()).getAccessKey()` in two places: once during setup after `initWidget()`, and again in the catch block that shows the "加密参数获取中，请稍后重试" toast. If the base class's accessor already returns the generic presenter type, these casts compile to nothing useful. They only hide the type information the generics already carry, and they would mask a mismatch if someone changed the type parameter.

My fix is to drop the casts and call `getAccessKey()` directly. It does rely on `getMVVMPresenter()` being declared to return the presenter type parameter, which I still need to confirm in BaseActivity. Otherwise these call sites will not compile. The same cleanup applies to FrameActivity, BillingDetailsFragment, RegisterSettingPwdActivity, ReturnFlowActivity and other classes with casts on `getMVVMPresenter()` or `getViewDataBinding()`. I'll also drop pointless `(String)` casts on `Bundle.getString`. Runtime behavior does not change, so compiling cleanly is the main check. An existing flow test that reaches `getAccessKey()` on this screen would be a useful sanity run.